On the message details screen, the "reply" row never shows who was replied to. For the sample message, a reply to user 3's message 7, it stays "No" even when that user is cached. Long-press and tap on that row also find no one. The row should show the replied-to sender's name, @username and id, and act on that user.

Two smaller faults come with it. The blank spacer row reacts to taps. On a message without a caption, an unrelated row can behave as the caption row. Each row should react only to what it actually shows.

Three places look up the replied-to user the same way: the replyRow text in the adapter's bind, the click handling for replyRow, and the long-press copy menu. All of them call getUser(message.replyMessageObject.getId()). getId() returns the message's own id, not its sender's, so the cache is queried with a message number. It finds no one, or the wrong user if the ids happen to coincide. The sender's id is in the replied-to message's messageOwner.b, a Peer whose b field holds the user id; the test helpers set the sender the same way with peer(0, fromId). I'll switch all three call sites to messageOwner.b.b and keep the rest of each branch. If the replied-to message came from a chat rather than a user, that id is probably 0, getUser returns null, and the row keeps its "No" fallback instead of failing.

The other two faults are in isEnabled. It lists spacerRow among the enabled positions, so the empty divider gets a ripple and goes through the click path. I'll drop spacerRow from that list. captionRow is declared without an initialiser, so it defaults to 0. If the row setup probably assigns it only for documents that carry a caption, then on other messages captionRow equals position 0 and whatever row sits there is treated as the caption. Starting captionRow at -1, the value that matches no position, fixes this without touching the layout code. I still need to check that the other optional rows are reset the same way when rows are rebuilt.

Tests should cover three things. For the sample message, the reply row shows Cat Green with id 3, and long-press copy offers that name. A message without a caption never treats any position as captionRow. The spacer row is not enabled.